The Teams list has no empty state for the first sync after someone starts using Teams. Users see nothing useful while that initial sync runs. That first-use case should show the same "synchronizing" empty view that ordinary syncing shows, so people know data is on its way.

ListEmptyStateComponent maps each ListEmptyState to a controller in an exhaustive `when`. Synchronizing maps to a StaticViewController built on view_empty_synchronizing, and the Teams states map to their own views. I am adding a TeamsSyncingFirstUse value to the ListEmptyState enum. Because the `when` is exhaustive, that value needs a branch, or the code won't compile. A separate layout seems unnecessary, since the wanted view is the existing synchronizing one. So I'll give Synchronizing and TeamsSyncingFirstUse a single shared branch, not a duplicate branch or a new controller. If the first-use view ever needs its own wording, that one branch splits cleanly.

At the same time, the free-function call `onUiThread(controller) { ... }` in showEmptyState and hideEmptyState becomes the receiver form `controller.onUiThread { ... }`. This matches how other callers such as AssistantEmptyStateComponent are moving. The helper's new signature still needs a look to confirm the move keeps behaviour the same. Whatever code emits TeamsSyncingFirstUse lives elsewhere. A test should check that showEmptyState with TeamsSyncingFirstUse inflates view_empty_synchronizing into list_empty_state_container, just as Synchronizing does.